The tests in ProjectAssetsTest edit articles straight through the content repository with no development line set. Those edits land outside the project's workspace, so the tests never exercise how real projects work: each project changes its own copy, and the main branch stays untouched until checkin. The contested-asset test should have each project make its own, different edit to the shared article, so that it models a real conflict. The diff test should have its edit belong to the project that checks it in.

Today `rename(pURI, pName)` looks up the repository id from the URI, then calls `getItemForUpdate`, `setPropertyValue("name", ...)` and `updateItem` on `sContent`, all on whatever development line the thread already has. No workspace is pushed, so the edit does not belong to either project. In the contested test one rename stands in for both projects' changes, and the checkin of `theirs` only works by accident. The sibling tests (ProjectEditingTest, AutoResolveConflictsTest, PublishingServiceTest) are moving to edits made inside the project's workspace, and this file should follow the same pattern.

I'll give `rename` a `Project` parameter. It resolves `sVM.getWorkspaceByName(pProject.getWorkspace())`, pushes it with `WorkingContext.pushDevelopmentLine`, makes the update, and pops in a `finally` so a failure can't leave the thread on the wrong line for later tests. I prefer this to pushing a line once around the whole test, because the contested case needs two different workspaces in turn. Each edit should be scoped to its own project. In that test, `mine` and `theirs` each rename the contested article to a different value, so both workspaces really diverge from the base before `theirs` checks in, and `mine` is left out of date. The diff test passes its project, and versions "1" and "2" should still differ only by the name. The callers then need checking against what the ProjectAssets lister reports for the contested asset.